Both video gallery presenters read a video's id by casting the entry from VideoHelper's video list to VideoListModule.ListBean. That is noisy and assumes every entry has that one type. Callers should get the id straight from the list element, without the cast, so the code is cleaner and more type-safe.

VideoGalleryItemPresenter checks that VideoHelper.getInstance().getVideoList() is non-null and that position is at least zero and below its size. It then builds a RequestBody with "uid" from the account profile and "id" from ((VideoListModule.ListBean) list.get(position)).getId(). VideoGalleryPresenter does the same thing with pos. The cast exists because the list's element type does not expose getId(). So the real fix is probably in VideoHelper, other files I still need to check: getVideoList() should return a list whose element type has getId(). A cast at each call site would just move the risk of a ClassCastException around.

Once the list's element type carries getId(), I drop the cast and the VideoListModule import from both presenters. The bounds check and the request flow stay as they are. VideoGalleryPresenter has a comment that still says the cast assumes every element is a ListBean, so that comment should be updated. I also need to check for other callers of getVideoList() that still cast. A test should confirm that the "id" sent for a valid index matches the element's getId().